GeofenceService builds its one-shot location request and its fused location client through opaque helpers (`f_2`, `p_2`) with unlabeled numeric arguments. It is unclear what priority or cache-age policy the request actually uses. This makes the service hard to review and fragile when the Play Services location library is updated. The service should obtain its location client and build its current-location request through the public Play Services location API, with readable settings. Behaviour must stay the same: a fresh, high-accuracy fix with no cached location accepted.

Right now `startLocationListener` builds its request with `f_2.a_2().c(100).b(0).a()`, and `onCreate`-style setup gets `locationClient` from `p_2.a(applicationContext)`. Both come from the unclearly named `v3` package. From the call shape, `c(100)` probably sets the priority and `b(0)` the maximum age of a cached fix. The value 100 matches the public `Priority.PRIORITY_HIGH_ACCURACY` constant. Nothing in the code says any of this, and these internal names can change or vanish with any library update. The rest of the file already uses the public types `FusedLocationProviderClient`, `CancellationToken` and `CancellationTokenSource`, so these two spots are the odd ones out.

I'll swap in `CurrentLocationRequest.Builder()` with `setPriority(Priority.PRIORITY_HIGH_ACCURACY)` and `setMaxUpdateAgeMillis(0)`, then `build()`. For the client I'll use `LocationServices.getFusedLocationProviderClient(applicationContext)`. I'm not rewriting the listener or the cancellation token object; they already target the public API and stay as they are. After this the `v3` imports are unused and can go. I still need to check that no other file in the project imports `v3.f_2` or `v3.p_2`, and that the Gradle dependency on play-services-location is a version where `CurrentLocationRequest.Builder` exists.

One edge case is my reading of the numbers. If `b(0)` actually set a duration or granularity rather than max update age, behaviour would shift. So I'll confirm the mapping before relying on it. A test should pin down the request passed to `getCurrentLocation`: high-accuracy priority and a max update age of 0. It should also check that the client comes from `LocationServices`, and that the availability and current-location callbacks still fire as before.